In the style toolbar's update code, the font name and font size combo box models are each cast from `getModel()` again every time they are used, four casts in all. This makes the block hard to read. It should be tidied so the intent is clear, with the toolbar behaving exactly as before.

When `cmbFontList` is enabled, the code reads the `FontInfo` for `EditorFeature.FONT`. If the font name is missing from `cmbFontList`'s `DefaultComboBoxModel`, it adds the name. It does the same with a `new Float(font.getSize())` in `cmbFontSizeList`. Then it selects both values. Each check and each add repeats the cast `((DefaultComboBoxModel) ...getModel())`. The logic is fine. It is just noisy.

I'll cast each model once into a local, `fontNames` and `fontSizes`, and use those for the index checks and the adds. The conditions stay exactly the same: add when `getIndexOf` returns less than zero. The `setSelectedItem` calls stay as they are. I could also hoist the repeated `new Float(font.getSize())`, but I'll leave it, because equality-based lookup still works and I want this change narrow. There is no behaviour change to test. An existing check that an unknown font or size gets added and selected should still pass, and it probably deserves a look.